Tapping a tab in the bottom navigation of the home screen shows nothing. The handler reports the tap as handled, but no content ever appears for home, people or the timeline. Each tab should show its own screen, and switching tabs should replace what was there before instead of piling screens on top of each other. The timeline tab is a special case: its tab bar has to sit above the main content area.

At present showTab only returns true. The bottom navigation highlights the item, but nothing is ever put into R.id.framecontainer, so the screen under the nav bar stays empty. The class comment says the tabs live in framecontainer. The timeline works differently, though. TimelineFragment2 probably draws its own tab bar and places its pages into framecontainer. It therefore has to be hosted in R.id.tabcontainer rather than in framecontainer. I am updating the class comment to say this.

In showTab I first pop the whole back stack inclusively. That way any pages the timeline pushed, or detail screens, don't survive a tab switch. Then, in one transaction, I remove every fragment the manager holds and add the right one: TimelineFragment2 goes into tabcontainer for nav_timeline, PeopleFragment into framecontainer for nav_people, and HomeFragment otherwise as the default. A replace on a single container would not work here, because the timeline spans two containers. The timeline's tab bar left in tabcontainer would survive a switch to home. Removing everything by hand covers both containers.

Tests should check that switching timeline → people → home leaves exactly one top-level fragment and nothing in tabcontainer. I also still need to confirm that the layout actually defines tabcontainer.